The chat handlers compare values with p3.j_2.a and return b3.A_2.a, and it is unclear what these mean. Readers have to guess that they are an equality check and the Unit value. The handlers should use the standard Kotlin runtime equality and Unit helpers instead, with exactly the same behavior, so the dispatch logic reads plainly.

In SignInEventHandler, the dispatcher tells ScrollToLatest and DismissCommand apart with p3.j_2.a(command, ...). Anything that is neither a toast nor one of the known commands throws A3.p_2. The method ends by returning b3.A_2.a. From how the call sites use them, p3.j_2.a is probably a null-tolerant equals, and b3.A_2.a is probably the Unit singleton. I want to swap these for Intrinsics.areEqual and Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll do a straight substitution rather than change the branch structure or replace the comparisons with instanceof checks. That keeps the object-identity semantics of the singleton commands and the existing throw for unknown types.

The same pattern shows up in the compose lambdas that compare composer.G() against key hashes, and in DraftLengthWatcher's p3.j_2.f null check. Those move to Intrinsics too, so the codebase stays consistent. I still need to confirm that p3.j_2.a really matches areEqual's handling of null. A test should pin that ScrollToLatest sets errorState to TRUE, that DismissCommand calls loadingState.a(), that an unknown command still throws A3.p_2, and that each path that does not throw returns Unit.INSTANCE.